The language selection presenter's callback and error-handler names no longer say what they handle. Names like onSelectedItems, onSelectedLocalesChanged, onStartError and onSelectedLanguageFailure do not match the swap, recent-language and count flows that actually reach them. Near-twins such as onSelectedLanguageError and onSelectedLanguageFailure, or onSwappedLanguagesError and onSwappedLanguagesFailure, are easy to mix up. Each handler should be named for the flow it serves, consistent with the consumer classes that call it, so that tracing a log line or an emission to its handler is obvious. Behaviour and log output must stay the same.

The presenter routes every Rx emission and error through small Consumer classes into package-private methods. The consumer classes have precise names, such as SwappedRecentLanguagesConsumer, SwapLocalesConsumer, FromLanguageCountErrorConsumer and SwappedLanguagesListErrorConsumer. The methods they call do not. SwappedRecentLanguagesConsumer calls onSelectedItems. SwapLocalesConsumer calls onSelectedLocalesChanged. SwapErrorConsumer calls onSelectedLocalesError. The error sinks come in confusing pairs where only "Error" versus "Failure" tells them apart. Only the Timber message inside each one ("Recent languages after a selection failed" against "Language selection failed") shows what each really covers.

The cause is simply naming drift. The presenter methods were named for the data they receive, like items, a list or locales, and not for the flow. The consumers were named for the flow. I want one vocabulary, and the consumer class names are already the clearer one. So I rename each presenter method to mirror its caller. onSelectedLanguageList becomes onSelectedRecentLanguages and onSelectedItems becomes onSwappedRecentLanguages. The error sinks follow their consumers too: the start count sink gets "RecentCount", the from/to sinks get "Count", the swap sink matches SwapErrorConsumer, and the two swapped-languages sinks split into a count variant and a list variant. onStartViewAction is not called from a consumer. It pushes the start locales to the view, so I rename it for that job as showStartLocales.

I could rename the consumer classes to fit the methods instead, but the method names are the vaguer side. Renaming classes would also touch more files for no gain. Adding new methods and keeping the old ones as aliases would leave exactly the ambiguity I'm removing. Since these methods are package-private, a straight rename is the right tool.

Nothing about behaviour should move. Static stays static and parameters stay the same. onSwapLocales still sets fromLocale to newFrom and toLocale to from, then shows the swapped languages. Every Timber message text stays as it is, so existing log searches still work. One subtlety: "Swapped languages count failed" belongs with the count sink and "Swapped languages failed" with the list sink. I need to make sure the consumer that handles the count error calls the count variant and not the list one, because the old Error/Failure split gives no hint.

Every caller has to follow. Each consumer's accept call and its Javadoc mention the method by name, so both need updating: LanguagesErrorConsumer, SwapErrorConsumer, SwappedRecentLanguagesConsumer, SwapLocalesConsumer, SelectedRecentLanguagesConsumer, StartRecentCountErrorConsumer, both count error consumers, LanguageSelectionErrorConsumer, SwappedLanguagesListErrorConsumer and SwappedRecentLanguagesErrorConsumer. Whatever calls onStartViewAction, probably a view action class, still needs a look, and so do the consumers for the selected-recent-languages error and the swapped-languages count error. Any tests that call these methods directly must be renamed too.

A test should pin the routing, not the names. Each consumer should invoke the matching presenter handler with the cast argument. SwapLocalesConsumer should pass its bound from and to locales plus the emitted locale, and the presenter should end up with the swapped from/to state. The compile itself will catch any missed call site.